The dialog code refers to the material dialogs library through opaque names such as `f`, `f.c_2`, `f.l` and builder fields like `s0` or `u0`. That makes the save-name dialog, the delete confirmation and the tests that drive them hard to read and maintain. They should use the library's readable class, callback and field names, with the dialog behaviour left as it is.

Today the code imports `b.a.a.f` and uses it as the dialog type. `f.c_2` is the builder, `f.l` is the button callback with a method `a(f, b.a.a.b_2)`, and `f.f_2` is the input callback. The builder fields have names like `s0`, `t0`, `u0`, `p0`, `o0`, `n0` and `m0`. The save dialog's behaviour, a name length of 0..30 with an error colour and an empty-name fallback, is only visible through comments. I'm switching every use to `com.afollestad.materialdialogs.MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback`/`onClick` with `DialogAction`, and `InputCallback`/`onInput`, along with fields such as `inputMinLength` and `inputRangeErrorColor`. The rename has to be total. `MenuCancelListener`, `MenuDeleteListener`, the builder in `VideoListAdapter` and `showSaveDialog` in `ChooseAudioActivity` all change together, and other files that touch the dialog probably need a look too.

In the test, the `save` helper casts `ShadowDialog.getLatestDialog()` to the dialog type and reads `dialog.input`. Both the helper and the duplicate-name test then need to use `MaterialDialog`. The assertions stay the same. They should still show that a taken name brings up the `type_name_exited` toast and that a new dialog replaces the first one, which confirms the rename did not change the behaviour.